The account database helper compares application contexts on every call and rebuilds itself when the context differs. That check exists only because each test runs with a new application. Production should keep one plain helper per process, and every test should still start with its own clean database.

Right now `DBHelper.getDatabase` keeps its `appContext` and compares it to `context.getApplicationContext()` on every call. If they differ, it closes the old helper and opens a new one. A real app has one application for the whole process, so the check does nothing useful there. I want to cut it back to an `instance == null` singleton built from the application context. Once I do that, the static `instance` outlives each Robolectric test. The next test's new application would then get a helper bound to the previous one.

So the tests have to clear the singleton themselves. I could add a reset method to `DBHelper`, but that puts a test-only hook into production code. Instead, `startGame` calls a `freshDatabase` helper that uses reflection to set the private static `instance` field to null. If the field is ever renamed, the lookup fails and I throw an `AssertionError` so the failure is loud and not silent. The old helper is dropped without being closed, which is probably harmless because that test's application is already gone.

`YanShiSDKTest` builds `GameActivity` directly instead of going through `startGame`, so it needs to call `freshDatabase` before setup as well. A test should show that accounts stored in one test don't show up in the next, whatever order the tests run in.